The response adapters for the CreditBinBenefit fragment import from bare packages such as api and json. They reach every adapter through an Adapters holder: Adapters.StringAdapter, Adapters.nullable(Adapters.obj(...)) and Adapters.list(Adapters.obj(...)). The rest of the gateway's generated adapters are moving to the Apollo Kotlin 3 API under com.apollographql.apollo3.api, and this file should follow. It should compile against that library and match its sibling adapters. The JSON it reads and writes must not change: the same four keys, info written as null when absent, and descriptions decoded as a list.

Today this fragment adapter file reads and writes three shapes. The outer CreditBinBenefit has title, subtitle, a nullable info and type. Info has title, subtitle and a list of descriptions. Description has title and description. Every call goes through an Adapters object imported from a package simply called api, and JsonReader and JsonWriter come from a package called json. Wrapping adapters are built with static helpers, so the nullable info is Adapters.nullable(Adapters.obj(Info)) and the descriptions list is Adapters.list(Adapters.obj(Description)).

The need comes from the neighbouring adapters. The GetProductsQuery, GetEmailQuery, GetCardLimitsQuery, CancelAccountMutation and SelectPlanByTransactionIdQuery adapters are all being moved onto com.apollographql.apollo3.api. Those imports use odd package names (api, json, ra, va) and odd types (JsonAdapter2, JsonReader2). If one file stays on them while the rest move, the build probably breaks, or we end up depending on two adapter APIs at once. So this file needs the same treatment.

In Apollo 3 the String adapter is a top-level StringAdapter rather than a member of an Adapters object. The wrappers are extension functions: obj(), nullable() and list(), each of which must be imported. I'll write Info.obj().nullable() and Description.obj().list(). That keeps the same nesting order, with the object adapter inside and the nullable or list wrapper outside. I considered keeping a local Adapters-style facade that forwards to the new API, which would leave the call sites untouched. But the sibling files are being rewritten to call the extensions directly, and a facade would be one more thing to keep in sync. The plain idiomatic form is the better choice.

The behaviours worth keeping are the ones the comments already describe. A JSON null for info must leave info null, and only a non-null object should go through the Info adapter. That is exactly what nullable() wrapped around obj() does. On write, a null info is still emitted under its key as JSON null, so the object always has all four keys. nullable().toJson writes a null value, and the writer.name("info") call before it stays as it is. An empty descriptions array must give an empty list, not null, and list() around obj() does that. I'm not touching the selectName loops, the RESPONSE_NAMES order or the break on unknown results, so field indices keep mapping to the same adapters. The fully qualified value types in the toJson signatures also stay.

Beyond this file, the build needs the Apollo 3 api artifact on the classpath. The other generated adapters not yet touched still need a look to confirm none of them depend on the old Adapters, JsonAdapter2 or JsonReader2 types. Any hand-written code that calls those old helpers directly would also break once the old packages go, so that is worth a search too.

A test should round-trip a CreditBinBenefit through the adapter. It should cover info as null, info holding an empty descriptions list, and info holding several descriptions. It should assert that the written JSON has title, subtitle, info and type in that order, with info as a literal null in the first case. Reading that JSON back must give equal objects, with descriptions staying an empty list rather than null.